Views are shown and hidden by passing them into the free `makeVisible(view)` and `makeGone(view)` helpers, and calls like `makeGone(rvTopEvents)` read backwards next to ordinary view code. Visibility toggles should be written as calls on the view itself, the same way everywhere, with the same visibility results.

Today SearchPresenter, inside `view.binding.apply`, calls the free helpers `makeVisible(rvSearchResultsV1)`, `makeGone(rvSearchResultsV2)` and `makeGone(rvTopEvents)` when results come back. In the home-content branch it shows `rvTopEvents` and hides both result lists. The same helper style appears throughout the codebase: view holders, fragments, adapters and RewardHelper. I want the receiver-style form, so the view comes first and the call reads like any other view property or method. The visibility outcomes must not change. This means the helpers probably need extension-function versions on View, and that still needs a look in the utility file.

Because this is a rename of the call shape across many files, I change every call site together. Leaving a mix would keep both forms alive. Some sites need care. Some nullable views go through `?.let { it.makeGone() }`. The decor-view guard keeps its null check. The RewardHelper counter must still be hidden whenever it is not shown. A test should check that each branch leaves exactly the same set of views visible or gone as before.